The complaint request remote data source still returns the app-level `Resource<FlagResponse>` wrapper. The other remote calls now return the network layer's shared response envelope, so this one is inconsistent. Its result type should match the rest, so repositories handle every network result the same way.

`addComplaintRequest` builds multipart parts from the files and form data on `Dispatchers.IO`, then posts through `networkManager`. Its declared return type is `Resource<FlagResponse>`, imported from `app.result`. The medicine request, medical test and lab fetchers are moving to `BaseResponse<T>` from `com.lorvonex.core.network.model.response`. That wrapper is probably what the network manager's request methods now return. Keeping `Resource` here would leave one data source speaking a different type from the network layer. I'd rather change the signature than convert `BaseResponse` into `Resource` inside this class. Wrapping into `Resource` probably belongs in the repository or use case layer, as in the personal info flow where the view model checks `Resource.SuccessResult` and `Resource.ErrorResult`.

The body under `withContext(Dispatchers.IO)` should not need to change. I only swap the import and the declared return type. The repository that calls this function still needs a look, since it must now map `BaseResponse` into whatever it exposes.

A test should pin down that the function passes along the envelope the network manager returns, for both success and failure. It should also check that form fields and every file part still reach the request.